This helper class works against the Compose runtime through opaque names. The composer parameter is typed as `n_2`, and values are stored through a call named `e0`, so readers cannot tell what these helpers do without chasing the types. The composer type and its remember-storage call should read by their real Compose names, matching the rest of the codebase as it moves to readable runtime names. Behaviour must not change.

Today the helpers `i`, `j`, `x` and `y` take an `n_2` as the composer. `i` and `j` each build a value, either a new interaction source or a `w_2` wrapping the scope. They hand it to `composer.e0(...)` and return it. `x` passes the key through `e0` and then calls `composer.b(count, initializer)`. `y` invokes the callback with the composer and `i` and then calls `composer.p(flag)`. Elsewhere the same runtime surface is being spelled out: `ComposerImpl.e0` becomes `updateRememberedValue`, `K` becomes `rememberedValue`, and `MutableState`, `Modifier` and `ProvidableCompositionLocal` replace short names. So this file should take `Composer` in place of `n_2` and call `updateRememberedValue` where it now calls `e0`. The order stays as it is, with the value handed over before it is returned and the key before `b`.

I am limiting this to the type and the remember call. `b` and `p` are still called by their short names here. The sibling lambda maps a `p(false)` to `endReplaceGroup`, but `y` passes an arbitrary boolean, so that mapping does not obviously apply. I will leave `b` and `p` alone until I have checked what `Composer` exposes. I still need to confirm that `Composer` declares `updateRememberedValue`, and that every caller of these four helpers passes a `Composer`. The `q0_2`, `w_2` and `x_2` imports stay. A test should check that `i` and `j` return the same instance they store, and that `x` stores the key before calling `b`.